The message-loading callables for chat rows do not match the real Room and DAO types. They take a placeholder SqlQuery rather than Room's query type. MessageLoader also treats the DAO's database as ChatDao_Impl when it is the app's HypeDatabase. Each callable reaches the "extra" column through a different, inconsistently named adapter accessor on the DAO. The loaders should compile against the actual Room query and database types, and every loader should decode a message's extra payload the same way, null included.

Right now MessageLoader keeps its query as a SqlQuery and reads chatSource.database into a ChatDao_Impl local before passing both to RoomDatabaseUtilsKt.queryWithWindowCopy. That is not what the database is. It is a HypeDatabase, and the statement is Room's RoomSQLiteQuery. I'm typing the field, the constructor parameter and the locals that way. MessageReader, LoadMessagesCallable and MessageQueryCallable need the same retyping. MessageReader also has to move from ChatDao to ChatDao2, so all four use one DAO type.

The extra column is the messier part. MessageLoader calls chatSource.messageExtraAdapter().parseExtra. The sibling callables call getMessageExtraConverter().decode, getMessageExtraAdapter().deserialize and messageExtraConverter().fromString. Four names for one job suggest these accessors don't reliably exist on ChatDao2. I could add one shared accessor to the DAO, but that still leaves the DAO owning a converter that nothing else needs. Building the deserializer inline with new MessageExtra.Deserializer(new Gson()) is simpler and behaves the same everywhere. It costs a Gson instance per row; I accept that, and a shared instance can come later. The raw string still goes in unchanged, so a NULL column still reaches the deserializer as null. That matches the existing comments, and I have to check that deserialize handles null input.

The stray chatSource.reactionTypeConverter.getClass() calls only null-check the converter; their result is never used, so they go. MessageType2.MessageTypeFactory.fromValue stays as it is. A test should load a row with a NULL extra column and one with valid JSON, through at least two of the callables, and check that they give the same MessageExtra. It should also check that the type, date and reply fields still map as before.